Example's wNNN=VALUE arguments are misread or rejected. A value with leading zeros like 012 is taken as octal, so 08 fails. A full 64-bit hex word such as 0xffffffffffffffff, the form printed words take, exits with code 2. Printed words should be reusable as input for a second round.

Each wNNN=VALUE argument is now passed through Long.decode. That reads a leading 0 as octal, so 012 becomes 10 and 08 throws. It also treats 0x values as signed, so any word with the top bit set overflows. Both failures end at the NumberFormatException handler with exit code 2. I don't want to drop Long.decode, because plain decimal, signs and its other prefixes already work. So I branch on two cases first. A lowercase 0x prefix goes to Long.parseUnsignedLong in base 16, which covers all 64 bits. A value of an optional sign, a 0, then digits goes to Long.parseLong as decimal. A lone 0 and everything else still reach decode. A bare "0x", or more than 64 bits, still throws and exits with code 2.

The sibling Example in the other package needs the same decimal rule for its two arguments. The class comment has to state the accepted forms. The test should run once with 12, 10 and -1, and once with 012, a zero-padded 0x...0a, and 0xffffffffffffffff. It should then check that both runs print identical output.